In the comment box on the video detail screens, pressing Done on the keyboard does nothing. The typed comment is not sent and the box stays open. Done should send the comment and close the box, just as tapping send does, on both detail screens.

Right now the editor-action listener sits on the send view (tv_send / sendView) and not on the comment field. The IME Done action fires on the EditText, so that listener never runs. In CommentInputBinder the handler also reads the comment from tv_send, so even when it does run it would pick up the wrong text. I'm moving the listener onto et_comment and reading et_comment's text. I'm doing the same in CommentDialogBinder with commentEdit. The rest of that handler, the sendComment path, stays the same, and the final alias now takes commentEdit. Only Done is consumed, and other actions still return false.

The tests cover the detail activity and the "other" detail activity. Each opens the comment input, types text into et_comment, and calls onEditorAction with IME_ACTION_DONE. It then waits until the text shows up on screen and the field is gone. That checks that the comment was sent and the dialog dismissed.